Lazy serializer creation across the serializable classes goes through a project-local wrapper, ParcelUtils, and its own LazyThreadMode enum instead of Kotlin's standard lazy API. The wrapper is reached under several inconsistent names. These call sites should use the standard Kotlin lazy facility directly so the code is uniform and the semantics are clear.

EmptyParcelable holds its serializer in a static serializerLazy. It is built by ParcelUtils.lazy with LazyThreadMode.PUBLICATION around a LazyProvider(12), and serializer() casts getValue() to KSerializer. Elsewhere the same idea is spelled ParcelUtils.createSerializer, lazyOf or createLazy. That suggests these are all thin aliases over Kotlin's lazy, but under names that hide it. Rather than settling on one of the ParcelUtils names, I am calling LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION directly. That is the real standard entry point and keeps the publication semantics explicit.

I need to add imports for LazyKt and LazyThreadSafetyMode here. The same swap applies in the other serializable classes, along with related helpers such as the missing-field thrower and areEqual, which move to their kotlinx/Kotlin counterparts. Whether ParcelUtils and LazyThreadMode can then be dropped still needs a check. A test should confirm serializer() returns the same instance on repeated calls.